The date calculator's start-date listener, TimerCallback, is not just a start-date listener. Besides handling the picked day for CalculateDurationActivity, it also carries a verify-account countdown tick, a time-picker hour check, a task result converter and a curve transform. Each of these casts the same untyped target to a different class. That makes it hard to tell what the class is for, and easy to wire it up wrongly. I want TimerCallback to be only the listener that makes the picked day the start date, registered through the date picker's public date-set listener interface.

Today TimerCallback holds one Object target and implements CurveFunction, ResultConverter, RadialTextsView.b_2, the date picker's b_2.b_3 interface and ValueSink. Each method casts target to whatever it needs. accept treats it as a VerifyAccountViewModel and ticks the countdown. b(int) treats it as a RadialPickerLayout and folds a tapped hour into 24-hour form before asking whether the time is disabled. createTask wraps a remote-config value in a completed task. transform treats target as TransferParams. d(year, month, day) treats it as a CalculateDurationActivity and updates startDateTime, calling showStartTimePicker in one of its branches. Only d belongs to the date calculator.

The trouble is that any of these entry points will accept an instance built around the wrong target. The failure only shows up as a cast error at run time. The class name and its list of interfaces also say nothing true about what it does. The date-set hook is reached through an interface whose name, b_2.b_3, is unclear. The library's public DatePickerDialog.OnDateSetListener expresses the same contract in a readable way.

I'll make TimerCallback implement only DatePickerDialog.OnDateSetListener. onDateSet(view, year, monthOfYear, dayOfMonth) simply forwards to d, and I'll leave d's body alone. That way any existing direct caller of d keeps working. The month value passes through unchanged, so whatever month convention d already assumes still holds. I'll also add a short class comment saying it is the start-date listener for CalculateDurationActivity.

I could delete the other four methods outright. I'd rather move them, verbatim, into a separate package-private companion class in the same package, kept out of the build. That keeps the logic on hand for reference, particularly the countdown tick's rule that at 1 it releases the handle, triggers a resend and still publishes 0. I'll say in a header comment why the class is there. I still need to confirm that nothing constructs TimerCallback expecting it to be a CurveFunction, ResultConverter, RadialTextsView.b_2 or ValueSink. Any such call site would stop compiling and would need its own proper implementation. The countdown tick probably has a twin in the verify-account code, and that is worth checking before relying on this copy being unused.

SettingsCallback has the same shape. Its d sets a birthday from a Calendar, and alongside it sit a deferred-value handler, a sink, a seconds check and the inverse curve. I'll give it the same split: it becomes an OnDateSetListener whose onDateSet forwards to d, and the rest moves to its own companion class. I also need to look at where these listeners are registered with the date picker. Those sites should hand them over as OnDateSetListener rather than through the old interface.

A test should construct TimerCallback with a CalculateDurationActivity, call onDateSet with a year, month and day, and check that startDateTime reflects that date with the month taken as d already interprets it. It should cover both paths of d, including the one that opens the start-time picker. A compile-level check that TimerCallback is assignable only to OnDateSetListener guards against the unrelated roles creeping back in.